The wallet screen and its related activities pass bare integers to Android APIs. Visibility calls get 0, 8 and 4. Toasts get a duration of 0. SharedPreferences are opened with mode 0, and activity results are compared against -1. A reader has to remember what each number means, and some code comments exist only to translate them. The code should use the named framework constants everywhere these literals appear, with no change in behaviour, so the screens are easier to read and maintain. This covers the wallet balance screen, the add-fund screen and the starline history screens.

In the wallet balance loader, Wallet disables the add-fund, withdraw-fund and withdraw-method layouts. It then shows the progress bar with setVisibility(0) and opens the "mainPreference" and "userMobileSp" preference files with mode 0. On failure it shows a toast with duration 0. On both failure and response it re-enables the layouts and hides the bar with setVisibility(8). Each of these integers has a framework name. View.VISIBLE is 0, View.GONE is 8, MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So I can swap every literal for its constant and the compiled values stay the same, which means behaviour does not change. The only extra this file needs is an import of android.view.View. MODE_PRIVATE comes through the Context inheritance of AppCompatActivity, and Toast is probably already imported, since it is used here.

I am choosing a mechanical, like-for-like substitution over any restructuring. For example, I am not pulling the repeated enable and disable of the three layouts into a helper, and I am not dropping the seemingly unused getSharedPreferences("userMobileSp") call. Both of those would widen the change beyond readability. The bare call is odd, but removing it deserves its own look. I also have to be careful with the edge cases. The 0 passed to getSharedPreferences must become MODE_PRIVATE, not View.VISIBLE, and the 0 passed to Toast.makeText must become LENGTH_SHORT. Each constant has to match the API it is passed to, not just the numeric value.

The same cleanup applies to WalletAddFund. That includes its coupon views, its progress bar, its toasts, and the resultCode == -1 check, which becomes RESULT_OK. It also applies to StarLineWinHistory and StarLineBidHistory. In those two, the comments that decode 8 as GONE and 4 as INVISIBLE should lose the numbers. Those files probably need the View import checked too, and other activities likely carry the same literals. A test has little to pin down beyond a build that compiles. Ideally a UI check confirms the progress bar shows during loading and is gone after a response or failure, the same as before.